AppletFactory carries a private chain of TableLayout objects with an add method that keeps them sorted by priority. The factory itself never runs this chain, and it mixes layout ordering into a class that builds descriptors. Remove it so the factory only builds descriptors.

Right now AppletFactory keeps a private Vector named layouts. Its public add(TableLayout) walks back from the end while the previous element's getPriority() is strictly greater than the new layout's. It then inserts the layout there, so layouts with equal priority keep the order they were added in. Nothing in the nearby code iterates over layouts or passes it anywhere. The chain can be filled but is probably never run from here. It sits next to descriptor builders like getTableViewDescriptor and the font builder, where it does not fit.

I'm deleting both the field and add outright rather than reworking them or moving them into another helper in this class. Before I do, I still need to search the project for callers of AppletFactory.add with a TableLayout argument, and for subclasses that touch layouts or override add. Any such caller would stop compiling and would need its own place to keep the ordering. A compile of the project is the main check. If a test covered the insertion order, it goes away with this code.